Font loading across the UI goes through `CampaignSearchCriteriaActivity.loadTypeface`. That means widgets, adapters and data bindings that have nothing to do with campaign search all depend on an activity class just to get a Roboto typeface. The typeface loader should live in a neutral, general-purpose home that any view code can call without reaching into an unrelated screen. Every current caller should keep getting the same fonts.

Today `GBWebView` sets a Roboto-Regular typeface in two places. One is on the fallback text view it builds in code. The other is where it applies the gb text attributes. Both calls go to `CampaignSearchCriteriaActivity.loadTypeface(context, name)`. The same dependency shows up elsewhere too: in `HorizontalTextComponent`, `PostCodeListAdapter`, `RegulationListAdapter`, `CardlessPayErrorActivity`, several data binding implementations and others. They all reference an activity only to load a font asset. That couples reusable widgets to a screen they never show, and it hides where shared font logic lives.

I'll move the loader into a dedicated utility class in the same `o` package and point every caller at it. The signature and font file names stay as they are, so behaviour should not change. Files that import the activity also need that import updated, including the ones whose import lines I haven't checked yet. After the move, I still need to confirm that no references to the activity's `loadTypeface` remain, and probably remove the old method. A test should pin down that the new loader returns a typeface for each Roboto asset used, and that repeated calls behave as they did before, whether or not they were cached.